The viewer's constructor parameters have vague names. In the screen content, pageTitle and pageLabel actually hold the document's label and the reason a preview cannot be shown. In the header, the share callback and the format are named generically. The names should say what the values mean, so the viewer code is easier to read and maintain.

ViewerScreenContent takes a plain String called pageTitle and a MutableState<String> called pageLabel. Its only use of them that I can see is passing them to PreviewUnavailableContent as title and label. "Page" is misleading here. The string is the document's label, and the mutable state holds the reason the preview is unavailable. So I'm renaming them documentLabel and unavailableReason. PreviewUnavailableContent's parameter also becomes reason instead of label, so that composable's signature has to change too. ViewerHeaderRow has the same problem: onSecondaryClick is really the share action, and kind is the DocumentFormat, so they become onShare and format.

This is a naming change only. Types stay the same, and the optional share button still appears only when the callback is non-null. Every call site that constructs these classes probably uses named arguments, so each one needs updating. That means whatever builds ViewerScreenContent and ViewerHeaderRow, plus PreviewUnavailableContent's own definition. A successful compile plus the existing UI tests should be enough. A test worth keeping is one that checks the unavailable-reason text and the share button's presence still render.